The React-backed pages (the navigation fragment and each bottom tab) do not work with the app's current host setup. They look up the shared module name through an older holder and tear down their root view with an unclearly named call. The app should boot to its first JS page, and pages should detach cleanly when their views are destroyed.

Right now `ReactFragment` builds a `ReactRootView` and starts the React app. It takes the module name from `host.ReactHolder.getModuleName()`. In `onDestroyView` it calls `a()` on the root view, a name whose meaning is unclear. The launcher activity now gets the module name from `app.component2.ReactHolder.getMainComponentName()` and hands it to its delegate. The first page, a `ReactFragment` with null arguments, should run under that same name, so both places need to read it from one source. I also want teardown to use `ReactRootView.unmountReactApplication()`, the explicit way to detach the React app from the instance manager.

I'll keep the design where every page shares one module name and only the props differ. Giving each page its own name would mean registering more JS components. The null guard and the clearing of `mReactRootView` stay as they are. `ReactItem` needs the same three edits. A test should boot the launcher under Robolectric and check that the first page starts under the main component name. It should also check that destroying the view unmounts the page without throwing.